The shared base class for our RecyclerView list adapters is still called BaseListAdapter. The name doesn't say it is a RecyclerView adapter, so it is easy to confuse with list-based adapters. Rename it so the name makes that clear. Behaviour must not change.

Every adapter in app.adapter extends the generic base in app.ui.list, and each one supplies rows through createItemBinder returning an ItemBinder. That includes LocalBookDetailAdapter, QuestionAdapter, BookAdapter and OrderListAdapter, among others. Some subclasses also override RecyclerView hooks such as onViewRecycled. Header and footer positions keep the view type from the superclass, and there is a nested FixedView interface that footer holders like HotVenueHolder.FooterHolder implement. So the class is clearly a RecyclerView adapter, and renaming it to BaseRecyclerAdapter states what it is.

This is a pure rename, and the class body and nested types keep their meaning. I'm not adding a deprecated alias subclass, because two names would keep the confusion alive. Every subclass, import and qualified reference like BaseListAdapter.FixedView has to move in the same change. I still need a project-wide search for stragglers in files I haven't touched yet, including any reflection or string references. No new test is needed. The real check is that the project compiles and the existing list screens still show their headers, footers and data rows as before.